In the search results list, some rows show the wrong things. A free item can show the paid badge. A result with no tags can still show a tag row left over from another result. When an item has no live-show status, the screen crashes. Each row should show only its own item's pay badge and tags. A missing live status should not crash the screen.

The adapter binds rows that a RecyclerView reuses, and a few bindings only ever switch something on. imageNeedPay is made VISIBLE when price is non-empty and parses to a value above zero. There is no branch that hides it again, so a reused holder keeps the badge from an earlier paid item. In the same way, holder.tagFlowlayout only gets an adapter when tags.size() > 0. An empty tag list leaves whatever the view showed last. Separately, item.getLiveShowstatus() is used directly with .equals(Constant.STATUS_0), so a null status throws a NullPointerException.

The fix is to make each binding set visibility on both branches. That means GONE for the pay badge when the price is empty or not positive, and VISIBLE or GONE for the tag layout depending on whether there are tags. For the null status I fall back to an empty string. An empty string matches none of the status constants, which is probably the right "no live badge" case, but I should check what zhiboLayout shows then and whether other status branches also need a reset. I could flip the comparison to Constant.STATUS_0.equals(...), but other comparisons further down probably use the same variable, so normalizing once is simpler. A test should bind a paid item and then a free item to the same holder and check that the badge is hidden. It should do the same for a tagged item followed by an untagged one. It should also bind an item with a null status without crashing.